In the person info screen, the click handler for the grade row calls a method named `onSmallViewClicked`, which says nothing about what it does. Other rows use descriptive handlers such as `showTermDialog` and `showBirthdayPicker`. Give the grade handler a name that matches its purpose, so the code is easier to read, while the screen behaves exactly as before.

The click switch in PersonInfoActivity routes `R.id.person_view_grade` to `onSmallViewClicked()`. That private method builds a `CommonBottomDialogEntity` titled "年级选择", meaning grade selection, and sets `checkId` from `App.getUserInfo().grade`. So it opens a grade picker dialog. The generic name probably comes from a default handler stub and never got renamed. It sits badly next to the intent-revealing names the neighbouring cases use. I'm renaming it to `showGradeDialog` to follow that pattern and leaving the body alone.

The method is private, so nothing outside this class can call it. I only need to update the switch case and the declaration, though I'll search the file once for any other call before I finish. There is no behaviour change, so a new test would only repeat existing ones. A compile plus a quick check that tapping the grade row still opens the picker with the current grade selected is enough.